The Forge 1.19 client loads model packages sent by the server, but ModelInfo2 only holds a model name and texture and animation paths. It cannot carry the default model's animations by name as read from its animation files. The loader needs somewhere to keep them, in file order, so they can be looked up later.

Today ModelInfo2 is a plain holder with three string fields (modelName, texturePath, animationPath) and their getters and setters. ModelLoader is gaining a static modelBundle of this type, described as holding the default model's animations. JsonHelper now reads an animation file's "animations" object into name/element pairs and turns each element into a value through parseValue, which returns an Object. So the bundle needs a name-to-value store. I am adding a final Map<String, Object> backed by a LinkedHashMap, so the order of names in the file is kept. A plain HashMap would lose that order. The values stay Object because parseValue returns Object.

I am adding a getEntries accessor and a put method for the loader to fill the map. A later put with the same name replaces the earlier value, which is probably right when several files define one animation. The existing fields and accessors stay as they are. I still need to check where ModelLoader calls put. A test should check that names come back in insertion order and that a repeated name keeps the last value.